At the game table, a table bought in the VIP store replaces the theme's background image instead of showing on its own, so the bought theme disappears. The bought table should show on its own view, above the theme's background and below the cards, so that both purchases stay visible.

In GameBoardBinding the constructor sets tableImage to the same ImageView as backgroundImage. Its comment even lists "the background image" among the second names for views held elsewhere. So anything that sets the bought table's drawable through tableImage overwrites the theme's drawable, and only one of the two purchases can appear. The layout probably needs a separate ImageView with id tableImage, placed after backgroundImage and before play_table in the same parent, and sized smaller than the theme so the theme shows around it. That lives outside this file and still needs a look.

Here I bind tableImage with _root.findViewById(R.id.tableImage) rather than adding a constructor parameter, which keeps the signature the generated callers use unchanged. I also fix the comment so it no longer calls tableImage an alias and says where it sits in the stack. A test in the store flow should buy a table and a theme, then open a game. It should assert that tableImage and backgroundImage are different views and that both have drawables and are shown. It should check that the table is smaller than the theme on both axes, and that the table's child index lies between the theme's and play_table's.